When a native ad's click opens in the publisher's in-app browser, the post-click trackers don't say which part of the ad was tapped. Other click paths already record the clicked element, and this path should too. Advertisers need that attribution, and it should sit alongside the click number that is already reported.

Right now the click handler records the clicked element on `clickEvent` and reports it. Then it calls `openLink(ad.link)`, which passes only the destination, so the element gets lost. `createInAppBrowser` builds the browser from `activity`, the click count, the URL, the post-click trackers, `adTracker` and `externalLinkNavigator`. Nothing in that list identifies the element, so the post-click tracking can't include it. The factory is being reworked. It now builds a `ClickContext` with the click count as metadata and the element, fires `trackPostClick` and returns a simple page for the URL. It no longer needs `activity` or the navigator. So the plan is to pass the element down the call chain: have `openLink` take an `AdnClickElement`, have `createInAppBrowser` forward it, and pass `data` from the click handler. I'd rather pass it explicitly than stash it in mutable view-model state, where a later click could overwrite it.

Other callers of `openLink` or of the factory may exist and would need updating. I still need to check that. The early return when the URL is null stays, so nothing is tracked then. A test should click a specific element with an in-app-browser destination and assert that the post-click trackers get that element and the current click count.